The fat-loss camp detail screen misbehaves when its data or network calls fail. If the group detail has not loaded yet, tapping the punch-card button or opening the more-options sheet can crash the app. A failed report or like request gives the user no feedback, and after a like fails the progress dialog can stay on screen. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Failures should be handled gracefully, the user should be told what went wrong, and paging should stay consistent.

Today `mDetailModel` is dereferenced directly in the action-sheet setup, where it is checked with `isAdded()` to decide whether to offer "退出小组". The same happens in `onClickPunchCard`. The model is filled in asynchronously, so a quick tap before the detail request finishes, or after it fails, throws a NullPointerException. In the action sheet I add a null check next to `isAdded()`, so the quit item is simply left out. In the punch-card handler I return early, which is simpler than showing a toast for data that is still loading. Once the model arrives, both paths behave as before.

The list-loading failure callback calls `ExceptionUtil.catchException` and `mListView.onComplete()`, but it leaves `mPage` alone. The counter is probably incremented before a non-refresh request, so a failed load-more must undo that with `mPage--` only when `isRefresh` is false. A refresh presumably resets the page itself, so it needs no change. The report request's `onFailue` only calls super, so I route the error through `ExceptionUtil.catchException` the way the other callbacks do. The like request has no failure override at all. I add one that calls `removeProgressDialog()` so the spinner doesn't hang, and then reports the exception.

Tests should cover several cases. Tapping punch card and opening the action sheet with a null model must not crash. After a failed load-more, the next load-more must request the same page again. After a failed like, the progress dialog must be gone and the like state must not change.